The Umeng analytics adapter is cluttered with explicit `(String)` casts on values that the compiler already knows are strings, for example when reading keys from the params key iterator and values from `params`. These casts add noise and hide the real types. The goal is cleaner, type-driven code with exactly the same event reporting behavior.

In the event-reporting method, I loop over `params.keySet()` with an `Iterator<String>` and cast each `keyIterator.next()` to `String`. I also cast every `params.get(...)` result to `String`: when building the event value, when concatenating the event name passed along with `umengParams`, and when reading `label`. Since `params` is probably typed with String values, all of these casts are redundant. The same kind of leftover cleanup is being done elsewhere, for instance the `(Object)` casts in `DeviceUtil`, the `(ViewGroup)` cast in `TemplateAdManager`, and the `(Integer)` cast in `OneTrackPolicy`. That suggests these are style artifacts, not needed conversions.

I am only dropping the casts, not restructuring the loop into a for-each, so the diff stays minimal and the behavior cannot drift. I still need to confirm that `params` is declared with String values. If it is a raw map, removing the casts would not compile. Nothing observable should change: the skip condition, the integer-conversion branch, and the `eventSuffix`-based label override stay as they are. A test only needs to check that the same Umeng calls and arguments are produced for a sample params map.